The interface that stroke pads draw is called ConstantProvider, which says nothing about its role. It is really something a pad draws in its own coordinate space, scaled onto the view. Give it a name that says so, so callers and readers stop misreading it.

The interface has primaryCode and secondaryCode, which are the width and height of its own coordinate space, plus draw(canvas, paint). Everything that uses it treats it as a drawable. ShapeStrokePadView.drawStroke and StrokePadView.drawStroke draw it at an offset. IndicatePad.drawIndicator scales the canvas by view size over primaryCode and secondaryCode, then calls draw. StrokeMemoUnit.relatedObject holds one. The name ConstantProvider comes from the two codes, which PriorityConstants fixes at 1053 and 789, and it hides the drawing role. That is why the class doc here has to explain "only based on" it. I am renaming the interface itself to BoardDrawable instead of adding a wrapper or alias, so the old, misleading name does not stay in use.

This is a pure rename. Behaviour stays the same, including the zero fallback when the offset is null. Every reference has to move together: imports, the doc comment, the drawStroke parameter types, IndicatePad, StrokeMemoUnit and DefaultStrokeMemo's relatedObject override, PriorityConstants, and StrokeRenderer2's implements clause. I still need to search the project for any other user. A compile across all modules is the real check. An existing draw test should keep passing unchanged.